The app-update dialog is driven by a base entry class whose methods are named for a generic list item: "enabled", "selectable", "reset". Readers can't tell that these mean a forced update, showing the dialog above other windows, and starting the download. Rename them so the update flow reads for what it does, with no change in behaviour.

In DialogUtils the update dialog hides the cancel image when the entry is not enabled. The confirm button dismisses the dialog only when the entry is enabled, then calls reset(). The window type is set to TYPE_SYSTEM_ALERT when the entry is selectable. setCancelable also follows the enabled flag. In SettingActivity, reset() opens the download URL through ACTION_VIEW, and the flag is set from 2 != updateType. So "enabled" really means cancelable, "selectable" means system alert, and "reset" means start download. I rename these on BaseEntry to isCancelable/setCancelable, isSystemAlert and startDownload, and update the class comment. Every caller changes in step. That covers the dialog code, the anonymous subclass in SettingActivity, and probably any other subclass, which I still need to search for.

The mapping must stay exact, so the boolean logic keeps the same polarity. A test should check two cases. With updateType 2, the dialog is not cancelable, the cancel icon is hidden, and confirm starts the download without dismissing. Any other updateType gives the reverse. Separately, the ElapsedTimer getter on CttqApplication, getHelper, becomes getElapsedTimer, and the caller in OfficeUtils is updated.